Two screens open the car range screen and hand over the route under a key that each spells out as its own string literal. If one copy is mistyped or renamed, the range screen silently receives nothing. Both screens should share one key definition with the range screen.

In DriverCarFragment, the car click handler navigates with R.id.navigation_business_to_car_range. It puts car.sendRange.toJson() into a Bundle under the hand-typed key "BUSINESS_CAR_LIST". BusinessCarFragment does the same thing with it.sendRange. Its comment even warns that the range screen must read the same key. Nothing enforces that today, so a typo or rename in one place compiles fine and only shows up at runtime as an empty route.

I'll refer to a single BUSINESS_CAR_LIST constant in the businessCar.range package, owned by the receiving side, and import it into both sending fragments. An argument class or Safe Args would give stronger typing, but that means reworking the navigation setup for a one-string payload. The JSON payload stays as it is. I still need to check that the range fragment reads the bundle through that same constant and not its own literal. A test should open the range screen from each fragment and check that the route arrives.